Kotlin suspend code such as the new group methods in GroupSyncer cannot hand the retry helper in AppUiUtils a ready-made callable object, such as a DelayTask, along with the database, dispatch and transaction flags. Those group operations need one shared path so they run through the database like other writes.

AppUiUtils already offers collectWithRetry overloads. One forwards a typed block to database.perform(dispatch, inTransaction, block). Another takes an explicit Continuation first and is meant for Java callers like the old RecordWriter. GroupSyncer.addTransactionToGroup has only a DelayTask instance, and probably only knows it as a plain Function2. That does not fit the typed overloads. I want a suspend overload that accepts Function2<*, *, *> and forwards it to perform, with the Any? type argument given explicitly because the star-projected block cannot drive inference.

On the JVM, a suspend function type erases to Function2 plus a trailing Continuation. The new overload probably has the same erased signature as the existing typed one, so I give it a distinct @JvmName and keep @JvmStatic for consistency. Kotlin callers still write collectWithRetry. The Java-facing continuation-first overload is unchanged. A test should check that addTransactionToGroup reaches perform with dispatch false and inTransaction true, and that perform's result is returned unchanged.